Replying with mentions in the reply dialog is unreliable. A user gets tagged whenever their username appears anywhere in the text, even inside another word or without an '@'. Users picked from an earlier search stop being tagged once a later search runs. After a reply posts, the list sometimes fails to scroll to the new reply. When posting fails, the text the user typed is lost. Tags should match only real @-mentions, should cover every user suggested during the session, and a failed post should leave the text in the box.

Today getMentionObjects walks `data` and adds a TagPojoBackend for every user whose userName is a plain substring of the description. A name like "ann" therefore matches "annual" or "@joanna", and it also matches a bare mention with no '@'. The search callback makes this worse. It calls data.clear() and then reassigns `data` to response.body().data, so only users from the latest search can be tagged. If someone types "@bob", picks him, and then searches for "@carol", bob drops out of the tags even though he is still in the text.

For matching I'll require an actual @-word. That means a regex with a negative lookbehind for a word character, a literal '@', the username wrapped in Pattern.quote, and a negative lookahead for a word character. Pattern.quote matters because usernames may contain dots or other regex metacharacters. The lookarounds stop "@bob" from matching inside "x@bobby" or "a@bob". Splitting on whitespace is the other option, but it mishandles punctuation after a name, such as "@bob,". For the list, I'll merge instead of replace, adding a user only if no existing entry has the same _id. I compare with Objects.equals so a null _id doesn't throw. The doc comment still says duplicate users give duplicate tags. After de-duplication by _id that probably happens less, though two entries with different ids and the same name would still both be tagged. I'm also no longer reassigning `data` to the response list, so the list the adapter holds may be a different object from `data`. I still need to check that the adapter update inside the isAdded() guard is fed correctly.

After a successful post, the code adds the reply to commentList.get(0).replies and calls notifyItemChanged(0), then scrollToBottom runs right away. The layout probably hasn't measured the new reply at that point, so I'll post the scroll to binding.rvComment so it runs after layout. On both the non-successful branch and onFailure, I'll restore `comment` into etComment, but only if the field is empty after trimming. That way I don't overwrite anything the user typed while the request was in flight. It presumably relies on the input having been cleared before the call.

Tests should check several things. "@bob" tags bob, while "bob", "@bobby" and "x@bob" do not. A username containing '.' is matched literally. Users from two successive searches both stay taggable, with no duplicate entry by _id. A failed post puts the text back only when the box is empty.